The domain question models and the certification model name their required-answer flag `mandatory`, which doesn't follow the Kotlin `is`-prefix convention for booleans. That makes call sites read awkwardly and inconsistently. The domain property should be called `isMandatory` everywhere, with no change in behavior.

Right now the remote-to-domain mappers pass the remote `mandatory` value straight into domain constructors through a `mandatory` named argument. In this file that happens for `QuestionChoicesSingle` and `QuestionChoicesMultiple`, selected by the `type` string in `QuestionChoiceRemoteData.toDomain()`. The other mappers for time, zone, price, text, boolean, date, photos and `Certification` do the same. The domain classes are probably getting their parameter renamed to `isMandatory`. Once that happens, every named argument `mandatory =` stops compiling, so each mapper has to switch to `isMandatory =`.

I'm leaving the remote data classes' `mandatory` field alone. It probably matches the serialized JSON key, and renaming it would mean adding a serialization annotation for no gain. Only the domain side moves. The value is copied unchanged, so nullability and defaults stay as they are. Domain and UI code that reads `.mandatory` still needs checking and updating. A mapper test should confirm that a true or false remote `mandatory` turns up as `isMandatory` for both the single and multiple choice types.